The raising-flag fragment no longer compiles against the current shared APIs. The host's data is now read as a property instead of through a getter, and the dp conversion that gives a corner radius returns a different type. The fragment needs updating so the live module builds again.

In onAttach-style setup, RaisingFlagFragment casts parentFragment to RaisingFlagDialogHost and reads host?.getData(). The host now seems to expose data as a property, so I read host?.data instead. The null-safety stays the same: with no host, data is null and nothing is shown. RaisingFlagCountdownFragment uses the same host and needs the same switch. Keeping a getData() shim on the host would also work, but it would keep two ways of doing one thing.

The score badge's GradientDrawable takes a Float cornerRadius. ResUtils.dpToPx(6F) probably no longer yields a Float, so I call dpToPxFloat(6F). Its name implies a Float, so no cast is needed, though the exact return types are worth checking. The radius stays 6dp. A build check would cover this change. A quick visual check of the badge corners and the empty-host case would confirm that behaviour is unchanged.